When two participants with security enabled discover and authenticate each other, neither seems to end up with the other's participant crypto tokens. The tokens are sent once, right after authentication, over the volatile secure channel. At that moment the remote participant's secure reader is probably not yet matched, so nothing arrives. Without the remote tokens, a peer can't decode the other's protected traffic. After a successful handshake, each participant should receive the other's participant crypto tokens exactly once. A loopback test with two peers should show this.

After authentication completes, the flow does the same steps in both participant implementations, SecureParticipant and SecureDDSIParticipant. First it registers the remote participant with the cryptography plugin through registerMatchedRemoteParticipant. Next it sends the crypto tokens. Only after that does it match the secure builtin endpoints, through createSecureEndpoints in one class and addMatchingSecureEndpoints in the other. The tokens go out through the volatile secure writer. A volatile writer keeps nothing for readers that match later, so a token written before the remote reader is matched is probably just lost. That would fit if the remote side's setRemoteParticipantCryptoTokens is never called.

The smallest fix is to match the secure endpoints before sending the tokens, and to keep both steps after registerMatchedRemoteParticipant. The existing comment says sendCryptoTokens reads participantCryptoHandle and so must follow registration. Moving endpoint matching up still keeps it after registration, so any handle it relies on is already set. I could instead make the token writer keep history for late readers, or resend tokens when a secure reader matches. Either one changes the writer's semantics or adds state just to patch an ordering mistake. Putting the steps in the right order says what is meant. I'll leave a short comment at each site explaining why matching has to come first, so nobody reorders them back.

Both classes have the same sequence, so both need the same reordering. Fixing only one would leave the other broken. The cleanup after the block, removing the GUID from authenticatingParticipants or pendingRemoteParticipants, stays where it is. One edge case still needs a look. If both sides finish authentication at slightly different times, the first side's tokens can still go out before the other side has created its own reader. Matching locally first at least guarantees our writer knows the remote reader's GUID. Whether the reliable protocol then covers the gap is something the test should show.

For the test, I want to count how often each side is handed the other's participant tokens. I'll subclass StandInCryptography and override setRemoteParticipantCryptoTokens to bump a static AtomicInteger, then call super. Each participant's config then names this class through ddsi.security.cryptoClassName. Two loopback participants have to list each other as discovery peers. I'll put that setup in a helper that allocates free discovery and data ports and builds both configs with the same peers string. The shared secret comes from the StandInSettings.AUTH_PSK system property, as in the other tests in this class.

The test resets the counter to zero, starts "alice" and "bob", and polls every 100 ms for up to 10 seconds until the count reaches 2. It then asserts the count equals exactly 2. Using equality instead of "at least 2" also catches tokens being delivered twice. The counter is static and shared by both participants in the same JVM, so the total of 2 does not by itself show one delivery on each side.